Drawable references across the SDK point at a holder class named DrawableRes2, while colors, IDs and layouts go through ColorRes, IdRes and LayoutRes. The suffixed name is unclear and out of step with those siblings. We want every drawable lookup to go through the plainly named DrawableRes holder: role tail lights, the more-action and list bottom sheets, seat heads, selector dividers, hashtag link icons, selected-message backgrounds and the empty search state. This keeps resource access consistent and easier to follow.

TailLightHelper builds a list of TextItem role badges. For each flag that is set (founder, co-founder, admin, contract singer, official), it adds the label from ResourceUtils.getString3(ResourceIds...) together with a background drawable taken from DrawableRes2. The only thing wrong is which class the drawable constant comes from. The order of the checks, the labels and the returned list all stay the same. I only switch the import and the five references to DrawableRes, keeping the same field names such as roleFounderBg and roleOfficialBg.

I could keep DrawableRes2 and alias it, but that would leave two names for the same thing. The other holders already use unsuffixed names, so pointing everything at DrawableRes is the cleaner choice. One exception stands out: DimenRes2 is still used by the seat message binder, and I leave it alone here. The edit is the same in every caller: MoreActionDialog, SeatAdapter, TurntableSettingsSelectorElement, the hashtag link-icon helper, CaldeVioSeatMessageBinder, ListBottomDialogBuilder and SearchRoomFragment. Those files are a mix of Java and Kotlin.

The risk is at compile time. DrawableRes must expose every field that callers use, with the same names, or the build breaks. I still need to check that class and search for any DrawableRes2 references I haven't found yet. There is a second risk: an androidx.annotation.DrawableRes import would clash by simple name. None of the touched files seem to import that, but it is worth a grep. A test should check that each role flag still yields a badge with the right label and background, in the order founder, co-founder, admin, singer, official.